The refresh handling in the after-class course list screen is unreadable. The pull-to-refresh layout is driven by calls like `P()`, `Z(false)` and `u(...)`, and by a listener type whose callback is `b(j_2)`. Nobody can tell from the code what each call does, and the surrounding comments have to explain it. I'd like this screen, and the other list screens built the same way, to use the refresh layout's normal named API. The behaviour should stay exactly the same: load-more stays off, a pull reloads without the loading dialog, and the spinner is dismissed after a reload.

Today the activity sets up `smartEnAfterCourse` in init with `Z(false)` and `u(new tg.d_2() {...})`. The anonymous callback's `b(@NonNull j_2 refreshLayout)` calls `loadFolderList(false)`. In both result paths the code clears or fills `folderList`, notifies the adapter, and calls `P()` only when `getState() == RefreshState.Refreshing`. The comments make the intent clear. `P()` ends an active refresh, `Z(false)` turns off load-more, and `u` registers the refresh callback. The names themselves are unclear, and the `pg.j_2` import is there only for that callback parameter.

I'll map each call to its documented SmartRefreshLayout counterpart. `Z(false)` becomes `setEnableLoadMore(false)`, `u(...)` becomes `setOnRefreshListener(new OnRefreshListener() {...})` with `onRefresh(RefreshLayout)`, and `P()` becomes `finishRefresh()`. I'll also import `RefreshLayout` and `OnRefreshListener` and drop `pg.j_2`. `tg.d_2` was written fully qualified here, so it has no import to remove. I could hide the odd calls behind a small helper, but that only adds a layer over a library that already has clear names. Calling the real methods directly also keeps this screen in line with the course listening, video library, forbid-user and clock-in activities, which need the same rename. The video library and forbid-user screens also have a non-refreshing branch, which becomes `finishLoadMore()`. This screen has no such branch, so only `finishRefresh()` is involved. I'll update the comment that names `P()` so it names `finishRefresh()`.

The logic doesn't change. The Refreshing guard stays, so the first load from init, which shows the dialog and isn't in the Refreshing state, still never calls `finishRefresh()`. The "else branch always runs" note after the clear also stays true. Any other screens using the same calls still need a look.

A test should pin down three things. Pulling down calls `loadFolderList(false)` without the loading dialog. The refresh indicator ends on both the filled and the cleared result path. Load-more stays disabled.